The hand-written injector classes, such as the one for StandFragment, claim to implement Dagger's MembersInjector, yet their injectMembers does nothing. Anyone who calls it gets an object with unset fields and no error. They should stop offering that misleading entry point and keep only the static setters the component really uses.

StandFragment_MembersInjector has two static setters, injectRepository and the one for the adapter. Each assigns straight into the fragment's package-private fields. The class also implements MembersInjector<StandFragment>, but its injectMembers override is empty, and its comment admits the component fills the fields through the static setters. The interface therefore promises an injection it never performs. Code that goes through that interface gets back a fragment whose repository and adapter are still null. The same pattern repeats across the sibling injectors: MainFragment, Matches, TopScorers, Highlights and others.

I could fill in injectMembers, as the Baheer injector tries to by reaching into the app component. That would couple each class to the component, though, and duplicate what onCreate already does. Dropping the interface, the override and the dagger import is simpler. It leaves only the static setters, and their behaviour does not change. The compiler will then flag any remaining uses of these classes as MembersInjector, and those need a look. A test should check that the component still populates both StandFragment fields through the static setters.